The patch-proxy preamble at the top of methods such as getContext and isShowRationalePermission in XFragmentSource stores its result in locals with numbered names like proxyResult1 and proxyResult3. The numbers carry no meaning and differ from method to method, which makes the code noisier to read and compare. Each method should use one plain, consistent name.

Today each overridden method in XFragmentSource starts by calling PatchProxy.proxy with an ID (16619 for getContext, 16622 for isShowRationalePermission). If the returned isSupported is true, it returns the result, cast to Context or unboxed from Boolean. The local holding that PatchProxyResult is called proxyResult1 in one method and proxyResult3 in another. The suffix is unclear and doesn't match anything the reader can see, so the identical pattern looks different across methods. Since each variable lives only inside its own method, there is no clash that the numbers would be avoiding. I can call every one of them proxyResult.

This is a rename only. The proxy call, its arguments, the ID and the cast or unboxing on the early-return path must stay the same, and so must the fallback logic and comments below. I'm doing the same rename in WrapperSource and the LogConfig builder so the pattern reads the same across files. I'm also renaming the numbered body1 to responseBody in ZYBLiveAPMHttpUtil. No test should change behaviour; the existing tests should keep passing, and a compile is the main check.